The application class sets up the image loader through a builder chain of one-letter calls on unclearly named classes such as `h`, `g` and `f`. Nobody can tell which options are enabled, and the adapters and activities that share this loader are just as opaque. The setup should be written against the Universal Image Loader's real, named API, with the same configuration, so it can be read and maintained and a test can confirm the loader is initialised at startup.

Right now `ApplicationApp.onCreate` builds a `g` config from `new h(this)` using a chain of calls like `.b()`, `.c()`, `.a(new com.a.a.a.a.b.c())`, `.a(j.LIFO)`, `.d()`, `.a(new ContactPhotoLoader(this))`, `.a()` and `.e()`, then passes it to `f.a().a(config)`. The code works, but nothing in it says what each call does. I will map every call to its named counterpart on `ImageLoaderConfiguration.Builder`. My reading is: thread priority, deny caching multiple sizes in memory, an MD5 disk cache file name generator, LIFO task order, debug logs, `ContactPhotoLoader` as the image downloader, thread pool size, and finally `build()`. The init call becomes `ImageLoader.getInstance().init(config)`. For the two bare calls I am inferring the meaning from the library's usual builder order, so I use the builder's default constants rather than inventing numbers. The LIFO order and the custom downloader are the parts I must keep exactly.

I won't swap the library or move the configuration into a helper. The comment says the loader must be configured before any screen asks for an image, so the init stays in the Application class. The same renaming has to reach every consumer that uses `f.a()`, `d_2` or `e_2`: the order list and product list adapters and the product detail activity. Those become `DisplayImageOptions.Builder` with the same placeholder drawables and memory and disk caching. A Robolectric test should launch the app, check the launcher activity, and assert that `ImageLoader.getInstance().isInited()` is true.